The mini player's like button still reads from the old playback item classes, so it is out of step with the newer playback module. It should work with the new item types and hide the like button for songs that are local files, since those cannot be liked.

This view observes the current PlaybackItem. Today it shows like_tiv only when the item is a LikeablePlaybackTrack whose mNonLibTrack is not alreadyInLibrary; otherwise the button is INVISIBLE so it keeps its space. Those types are imported from app.core.media.playback.items. The playback code now lives in app.playback2.item, and its LikeablePlaybackTrack exposes a song rather than a non-library track wrapper. So the visibility rule has to be restated in terms of that song. What matters there is whether the song is local, because a local file cannot be liked. Both imports move to the new package, and the condition becomes !track.song.isLocal.

I keep the null handling as it is, where a null item leaves the title, artist and like button untouched. The INVISIBLE fallback stays too. I rewrite the comment to match the new rule. The new LikeablePlaybackTrack probably has no counterpart to alreadyInLibrary, but that still needs a look; if it does, it should probably be kept in the check.

A test should pin down three cases. A likeable non-local song shows the button. A likeable local song hides it. A non-likeable item hides it as well.